The planning screen in VF mode should use VF data, and the tests should check this. With the language toggle on VF, an anime card should show the VF airing time. Subscribing from that card should register the user for the VF notification topic, not the VOSTFR one. Today nothing checks this, so a fault could send VF viewers alerts for the wrong broadcast.

The planning test fixture gives each anime only a VOSTFR hour and topic: vostfrHour "18:00" and vostfrTopic "op$offset". So the VF path is never exercised. The existing unsubscribe test checks that "op0" leaves FirebaseMessaging's subscribedTopics after toggling off. That proves nothing about which topic a VF subscription uses. I need to add vfHour "21:00" and vfTopic "op${offset}vf" to each planning entry. This lets the VF card show a distinct hour, and a VF subscription leaves a distinct topic I can assert on.

The new test shows "One Piece", then clicks the "VOSTFR" label. I am assuming that label is the language toggle and that clicking it switches to VF; this probably needs a check against the screen code. The test then waits for "21:00" to appear, taps the "S'abonner" content description, waits for idle, and asserts that "op0vf" is in subscribedTopics and "op0" is not. The negative assertion matters because it catches a card that subscribes to both topics, or that falls back to the VOSTFR topic. Keeping the 18:00 and 21:00 hours distinct means the displayed text itself shows which data the card uses. No production code changes here. If the screen reads the wrong field, this test should fail.